When the coroutine running the login-by-mobile-number request is cancelled, the generic error path catches the cancellation and reports it as a "GeneralException" through the error handler. Cancellation should propagate normally instead, so scope cancellation works and no spurious error reaches the collector.

In LoginMobileNoFlowBlock, the request is wrapped in a try with a JsonConvertException branch and then a catch-all for Exception. That last branch hands everything to ResponseErrorHandler.handleException with the "GeneralException" tag. In kotlinx.coroutines, CancellationException is an Exception, so a cancelled scope gets turned into an ordinary error result. The coroutine then keeps going as if it had failed rather than stopping, and callers see a spurious failure. The same pattern appears in several sibling request blocks, and they get the same treatment.

The smallest fix is to rethrow at the top of the generic branch when the exception is a CancellationException. I prefer that to a separate catch clause for CancellationException placed before the catch-all, because one extra line in the existing branch is easy to repeat the same way across all the blocks. The JsonConvertException path is not affected.

A test should cancel the collecting job while the HTTP call is suspended. It should check two things: the cancellation propagates, and handleException is never called.